After a search is cancelled on the main document list, something can still cover the list, so tapping a document does not open it. Cancelling a search should fully restore the list. Tapping a document should then open it, and the search-and-sort test should check that this works.

Today the search test in MainListSearchSortDragTest clicks tv_mainact_operate_cancle and checks only that the shown titles are back to "北京收据", "上海发票", "北京合同". A list that merely looks right can still have the search layer or an animating overlay on top of it and catching touches. That check would miss it. So right after the cancel I want to send a real finger press and release, ACTION_DOWN then ACTION_UP at the centre of the "上海发票" cell. Then I assert that the next activity is ProjectActivity. A performClick on the cell would bypass whatever sits above it, which is why I use touches instead.

Cancel probably runs a hide animation or posts delayed work. Before touching, I advance the main looper by 300 ms with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS), which needs the TimeUnit import. Whether the app-side dismissal itself needs fixing still needs a look. The existing helpers center, docCell, touch and next should cover the rest. The sort steps that follow reopen the more menu, so they probably are not affected by opening the project.